The dropdown adapter assumes its selected and default row background drawables always resolve. When a background resource can't be loaded, the adapter should handle a missing background instead of treating it as guaranteed, so dropdown rows keep rendering reliably.

Right now DropdownAdapter keeps selectedBackground and defaultBackground as Lazy<Drawable>. They are built with context.lazyDrawable from IconIds.selectedBackground and IconIds.defaultBackground. Resolving a drawable resource can yield nothing, so the type claims more than the loader promises. Probably lazyDrawable is being changed in another file to return Lazy<Drawable?>, which would stop these declarations from compiling. Even apart from that, the honest type here is nullable. I want to widen both fields to Lazy<Drawable?> rather than force-unwrap with !!. Unwrapping would just turn a missing resource into a crash when a row binds.

The text colour fields use lazyColor and stay Lazy<Int>. Places that read .value from the two background fields still need a look. Where a background gets applied to a row view, a null should probably leave the row with no background rather than fail. A test should resolve a missing background and check that binding a selected row and a default row still works without throwing.